The test files' header comments refer to work items by "Job" numbers, such as "Jobs 18-21", "Jobs 4 and 5" and "AdminServiceTest holds jobs 22-24". Those numbers mean nothing to a reader of the code. The headers should describe what each file covers in plain words. A stale, unexplained comment inside AdminTest should also go.

AdminTest's header says it covers "Jobs 18-21" and points to AdminServiceTest for "jobs 22-24". The sibling files use the same numbering: the reset-password tests say "Jobs 4 and 5", and AdminServiceTest opens with "Jobs 22-24". The numbers tie the comments to an outside list that the code never names, so they read as noise and will drift. I'll drop the numbering and keep the descriptions, which already say what is tested. AdminTest's cross-reference becomes "holds plans, support and system". AdminServiceTest's header becomes a plain description of the console's plans, support tickets and system settings. Other test headers probably carry the same "Job" wording and still need a look.

AdminTest also has a loose comment about the view model being built on the first test's Application and a session lingering in prefs. The upgrade-request helper, not view-model code, follows it in the class, so it explains nothing there now, and I'll remove it. This is comment-only, so behaviour doesn't change and no test is needed.